The time-formatting helper in BottomPlayView has dead code: it computes a milliseconds remainder that is never used, and it builds the result in a throwaway local before returning it. Tidy it up so it reads cleanly, with the formatted "hh:mm:ss" output unchanged.

The formatting method in BottomPlayView splits a millisecond value into hour, min and sec. It also computes `l = ms % 1000`, which nothing ever reads. Each part is padded into hour_str, min_str and sec_str, then joined into a local `x` that is returned straight away. Both are noise that a linter will flag, and the unused `l` hints that milliseconds are shown when they are not. I am dropping `l` and returning the joined string directly. I am not touching the padding branches. Rewriting them with String.format is tempting, but that is a bigger change and carries locale risk, so I leave it for another time.

Behaviour should not change. The same arithmetic and padding produce the same string, and ms still gets truncated to whole seconds. A test worth pinning down checks a few values against the current output: zero, a value just under one second, values with single-digit minute and second parts, and a value of ten hours or more.